The playlist manager service no longer compiles. It still calls the playlist loader and expander through their old method names, but the Playlist and AudioService APIs have been renamed across the project. It needs to be brought in line with the renamed methods so that playlist loading, freshness checks and cancellation on shutdown keep working as before.

The manager's load path checks that the loader is neither cancelled nor failed. It measures the playlist's age from the time taken before loading began and only accepts it if there is no limit or the age is between zero and maxAgeMillis. It then takes the playlist from the loader, marks the status FRESH and notifies AudioService. In onDestroy it cancels a loader that is starting or running, unless a save is in progress, and cancels an expander in the same states. The Playlist loader's accessors have been renamed: the failure check is now hasFailed, playlist retrieval is getPlaylist, and the "starting" state query is isPending. The activity is being updated to the same new names, so I am only renaming call sites here and leaving behaviour alone.

I keep the direct assignment of CANCELLED to loader.state and the expander's cancel() call as they are. The renamed methods probably have the same semantics, but I should check that getPlaylist builds the list just as createPlaylist did, rather than returning a cached or null value. A test should pin down two things: a cancelled or failed load never reaches FRESH, and a pending or running loader is cancelled on destroy, except while status is SAVING.